The college data callback reaches its owning fragment through calls named b() and d(). Nothing in the names says that one hands back the hosting activity and the other reports whether the fragment is still attached. The checks that guard the loading indicator and the view updates are therefore hard to read and hard to trust. Sibling callbacks and the college activity are being moved to the standard fragment accessors and to descriptive field names. This callback should read the same way, with identical behaviour, so that anyone checking the lifecycle guards can see at once what is being tested.

Right now the callback calls owner.b() in onStart, onSuccess and onFailure, and again at the top of onFinish. If that returns non-null it shows or dismisses the loading indicator. In onFinish it also checks owner.d() before loading the banner image from owner.bannerUrl, adding the speaker views, building the college and class adapters and fitting the list height. Everywhere else b() is passed as a Context, to AppUtil.showLoading, to the image loader and to the CollegeAdapter and ClassAdapter constructors. From the way they are used, b() is the activity the fragment is attached to and d() tells whether the fragment is added. The home and video-list callbacks are getting the same treatment, so I will switch these to getActivity() and isAdded() and rewrite the two comments that quote the old names.

This is a naming change only, so I will not touch the control flow. Both guards are kept exactly as they are: the null check on the activity around every show or dismiss, and the attached check around the view work. Some odd behaviour stays as it is. gridAdapter is overwritten with the new-classes adapter right after classGrid receives the first one, so classGrid keeps the earlier adapter. fitListViewHeight still runs after setAdapter. Parsed data stays in the lists when the fragment is detached. The existing comments already describe all of this, so I only change the method names inside them. I will not merge the repeated dismissLoading calls, because that would be a real behaviour change and does not belong in a rename.

The owner class still needs a look: b() and d() must really be the framework getActivity() and isAdded(), and not custom overrides with extra logic. If they are overrides, the swap changes meaning. A test should cover three cases. A response arriving after detach must not touch the views or the adapters. A null activity must skip the loading calls. A normal response must set both grid adapters and load the banner.